The checkout's total price does not match the total shown on screen. The delivery order currently sends the prescription's subTotal plus the delivery fee, and the payment step charges only the medications. Both should use the total the user sees, which is the medications' sum plus the delivery fee.

Today, DeliveryDetailViewModel builds totalPrice from prescription?.subTotal plus deliveryFee, treating a missing prescription as 0. The screen's total is the sum of the medications plus the fee, and subTotal probably is not always equal to that sum. So the value sent can differ from what the user sees. The payment step has a similar gap: it uses sumMedications() without the address's delivery fee. I'll compute totalPrice from sumMedications(), converted to a float, plus deliveryFee, and keep a null prescription falling back to 0F. I'll also update the comment. The payment amount gets the selected address's deliveryFee added, with 0 when there is none.

I'm not changing the nearby payment-type check that still compares subTotal to 0. Whether it should also use the sum needs a separate look. A test should pin down that totalPrice equals the medication sum plus fee, for example 40.5 + 10 sent as "50.5". It should also cover a null prescription, and a subTotal that differs from the medications' sum.